The settings class is currently called AppConfig2. The "2" suffix suggests there is an AppConfig it differs from, when there is only one. The browser page, settings form, palette and key-mapping utilities, and page controller all read fields like autoLoad, zoomEnabled, defaultPageId and refreshInterval through that odd name. This makes the code harder to read and search. The configuration class should carry a plain, unsuffixed name everywhere it is used, including doc comments that mention it. Behaviour must not change: every setting has to be read and written exactly as before.

The browser page reads configuration through static members of AppConfig2. In key handling, a key code of 53 with autoLoad off is treated like lParam 8. In the line-scroll cases, autoLoad together with the font from getFontForSize(defaultPageId) decides whether to scroll by line or move the whole page. checkFileConnection gates the download dialog. zoomEnabled gates hasSelection and canOpen. applySelection calls markVisited. None of this logic is wrong. The only problem is the name of the class it goes through, which implies there is some other configuration class when there is just this one.

I want a pure rename of the class to AppConfig, with every reference updated to match. I am choosing not to add a second class or a forwarding alias under the old name. An alias would keep two names alive for the same static state, which is exactly the confusion I am trying to remove. Because every access is static, a rename leaves each field and method exactly as it is. Only the qualifier changes. I also keep member names like autoLoad, zoomEnabled and defaultPageId unchanged, even where they read oddly next to how they are used. Renaming members is a separate job, and mixing it in would make this one harder to check.

Other files need the same treatment. The settings form reads and writes defaultPageId, pageType, showToolbar, autoLoad, newsEnabled, defaultPort, defaultSize, fullscreen, zoomEnabled and shortcutKeyIndicator. Its doc comment names the class in prose, so that text has to change too, or it will point readers at a name that no longer exists. The device utilities use refreshInterval for the palette shift and autoLoad to pick keyMap or altKeyMap. The page controller uses getFontHeightFor, getFontForSize, isVisited and startPageSet. The class's own source file also has to be renamed, because the file name and the public class name must match. Any other caller I have not checked yet still needs a project-wide search for the old name. That search should also cover comments and any strings.

The risk in a rename like this is uneven coverage: one missed reference fails the build, which is easy to catch. Subtler mistakes are swapping a member while editing a line, or touching a condition by accident, such as the negation in !AppConfig.autoLoad or the order of the operands around the ||. I will keep each edit to the qualifier only, so the comparisons in the scroll checks (nextInfo.y + nextInfo.regionHeight + realHeight >= 0 and preInfo.y - realHeight1 <= super.bounds.height) stay as they are.

For verification, a clean build with no remaining references to the old name is the main check. Beyond that, a test should pin down a few behaviours. Key 53 must still activate when autoLoad is false and not when it is true. hasSelection and canOpen must still return false when zoomEnabled is false. The settings form must still round-trip values through the choice indices exactly as before.